Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, counting stub-server requests to a path, waiting for the next request to a path after a known count, and finding a view by its exact text. The gain statistics test has all four, and the distribution and data-statistics tests repeat them almost word for word. The copies can drift apart and make each test longer than its assertions. The tests should rely on one shared set of these helpers from the common test host, with the same behaviour and assertions as today.

Today GainMainActivityTest defines four private helpers. `text(root, id)` casts `findViewById(id)` to TextView and returns its text as a string. `count(path)` walks `host.server.requests()` and counts requests whose path ends with the given suffix. `next(path, before)` calls `host.idle(0)` in a loop while the count still equals `before` and less than 5000 ms have passed, then idles another 200 ms and returns `host.server.last(path)`. `word(root, word)` searches the view tree depth-first and returns the first TextView whose text is exactly the word, or null. DistributionActivityTest and MainCountActivityTest hold copies of the same logic, so the problem is duplication rather than a defect in any one copy.

I want these to live on `Host`, which every one of these tests already uses for `await`, `idle`, `texts` and `server`. I'll make `text` and `withText` static, because they only touch views, and make `count` and `awaitNext` instance methods, because they need the host's server and its idle loop. The `await` method on Host already ends by idling 200 ms and returning `server.last(path)`, so `awaitNext` fits beside it. I prefer this to a shared abstract test base class. The tests already hold a `host` field and call static `Host.texts`, and a base class would push an inheritance shape onto tests that otherwise have nothing in common.

The main risk is a quiet change in behaviour. `awaitNext` must keep the same contract as the old `next`. It takes the count from before the click, polls until that count moves or 5000 ms pass, idles 200 ms, and returns the latest request for the path. The timeout case matters here. The old helper does not fail when no new request arrives; it returns whatever `last` gives. I'll keep the moved version as close as I can so these tests still assert what they asserted before. Matching stays by suffix through `endsWith`, because the tests pass paths like "voip/shop/management/profit/list" without the base URL. `withText` returns null when nothing matches, so a missing "7天" tab still shows up as a null dereference at `performClick`, just as before.

In this file the calls become `Host.text(...)`, `host.count(...)`, `host.awaitNext(...)` and `Host.withText(...)`. I keep the `before = host.count(...)` step right before each click, because the wait depends on comparing against that count. Once the helpers go, the imports for `ViewGroup` and `TextView` are unused, and so is `Activity`. I still use `StubServer.Request` for the ranged list request, so that import stays here, unlike in MainCountActivityTest where it can go.

The other tests need the same change. DistributionActivityTest should drop its `text`, `next` and `count` copies, and its own text-search helper `find` should become `Host.withText`. MainCountActivityTest loses all four and its `StubServer` import. Other test classes may hold similar copies, and I still need to check them.

Nothing in the app changes, so the check is that the assertions stay the same and still pass. The gain tests should still see "0" then "7" for `days` after tapping the 7-day tab. The date picker's confirm button should still send today's date, with dashes removed, as both `beginDate` and `endDate`. The popup should close, and switching back to the first tab should show "经营收益". If those hold with the shared helpers, the move kept the old behaviour.